On the rules screen, pressing back while the web page has history steps back one page, but the key is then also passed on to the default back handling, which can close the screen unexpectedly. Separately, a successful reply that arrives after the web view is gone can crash. Back should only navigate within the page, and late replies should be harmless.

In onKeyDown, for KEYCODE_BACK, the code calls webView.goBack() when webView.canGoBack() is true and otherwise calls finish(). Either way it falls through to the super call, so after goBack the default back handling also sees the key and probably finishes the activity, which undoes the in-page navigation. I'll return true right after goBack so the key is consumed there. The finish branch I'm leaving as it is, still reaching super. I'll rewrite the comment to match.

In the request callback, dismissDialog runs before the check, and then on code "0000" the HTML from fromJson.getData() is loaded with loadDataWithBaseURL. If the reply arrives after webView has been cleared, that call throws. I'll add a webView null check to the success condition. The dialog still closes on every parsed reply, since dismissDialog stays ahead of the check. A test should cover three things: back with history keeps the activity open, back with no history finishes it, and a success reply with a null webView does not throw.